The community screens signal "reload this list" to their callers with a literal result code of 1003, and that code is repeated across many activities and fragments. We want one shared definition of that result code. Then senders and receivers cannot drift apart, and a change only has to be made in one place.

Today CommunitySearchActivity's startIntentBack sets a result of 1003 on an empty Intent before finishing through AppManager. The receivers compare against the same bare 1003 when requestCode is 1, and reload from page 1 when it matches. Those receivers include the search fragments, ChannelActivity, AttentionFragment and RecommendFragment. ChannelDetailActivity sends the same number. The number has no name and is copied everywhere, so a typo or a later change in one place would quietly stop the refresh. I'm putting it in the existing Constant class under community.msg as RESULT_CODE, imported where needed, rather than a local static field in each class. A local field would just copy the duplication.

The value must stay equal to 1003. Otherwise any sender or receiver I haven't converted yet would stop matching, so I should still search the project for other bare 1003 uses. This file keeps setting the result before finishing. A test should pin down that closing search delivers that exact result code and that the caller reloads from page 1.